The param classes carry single-letter aliases alongside their descriptive methods, and callers still use the cryptic `f` type and the `a(...)` methods. This makes the code hard to read. The aliases should go, and every caller should use the descriptive names and the `Param` type instead.

Right now `ParcelableParam` has a static `a(T)` that forwards to `create`, and a static `a(f, Class<T>)` that forwards to `from`. It also has an instance `a()` that returns the same value as `getValue()` and `getParcelable()`. `ProtoParam` has the same duplicates for `create`, `from` and `get`. The aliases add nothing, and they keep the unclear `f` type alive in signatures. Call sites such as `ParcelableParam.a(param, Bundle.class).a()` say nothing about what they do. I am deleting the aliases outright instead of marking them deprecated. Deprecated aliases would leave two names for every operation, and the `f` import would linger.

With the aliases gone, every caller has to move over. `BundleBuilder.build` should return `Param` and call `create`. `MessageParams.toBundle`, `createTimeoutParam` and `createTimeoutParamWithMinimum` should take or return `Param`. `toBundle` should also call `from(...).getValue()`. Other users of `a(...)` or `f` probably exist and need a search so the build stays clean. Behaviour should not change. A test should check that a Bundle written through `BundleBuilder` reads back unchanged through `toBundle`, and that `toBundle` still returns null when the param is unreadable.